The file list crashes when it shows an item with a very short name. Names with fewer characters than an extension check expects, such as an empty name, "ab" or "abc", throw an index exception while the row's icon is being picked. Such files should simply get no special icon. Icon selection for normal names like "report.docx" or "sheet.xls" should stay exactly as it is today.

In the adapter's convert logic, each check takes a substring of the last three or four characters of item.getName() and compares it with equals. When the name is shorter than that, the start index is negative and substring throws. A three-letter name like "abc" crashes too: the "doc" test fails, so the four-character "docx" test runs with a start index of -1. The extension comparison is sound. The crash comes only from slicing before checking the length.

Switching each comparison to String.endsWith keeps the behaviour the comment describes: exact, case-sensitive, the check applies to the end of the whole name, and the checks are independent. endsWith returns false for names that are too short, so no guard is needed. I could add explicit length checks, but they would be noisier. Parsing the text after the last dot would change what matches, because a name like "mydoc" with no dot matches today. Tests should pass "", "a", "ab" and "abc" without an exception and set no icon for them. They should also confirm that "report.docx", "book.xlsx", "a.pdf", "a.txt" and "a.jpg" still get their icons, and that uppercase "A.PDF" still does not match.